The MineTest coins check is flaky. After ProfitActivity's total reaches 1000, it clicks the rule button once and asserts at once that the RuleDialog text contains "次日可领取". When the dialog or its content is not ready yet, the test fails. The test should wait for the rule text and pass reliably.

Right now the test waits until tv_total_amount reads "1000". It then calls performClick on tv_bl_right once and immediately reads tv_content from latest(RuleDialog.class). A total of 1000 probably does not mean everything the dialog needs has loaded. The click can land before the button's handler is wired, or the dialog can show without the "次日可领取" text, and then the single assertion fails. I could add a fixed idle of the main looper, but a fixed delay is a guess. It is better to retry the same way the earlier line already does with waitFor.

So I'll move the click and the text check together inside a waitFor lambda. Each attempt clicks again and reads the newest RuleDialog, until its content contains the phrase. latest may hand back null or an older dialog on early tries. That needs a look: if waitFor does not swallow exceptions, a null there would fail the test instead of retrying. The rest of the test, from loginAs onward, stays as it is.